Opening the exam history list can crash when a stored exam date cannot be parsed. Those rows should still display something sensible instead. Each row's progress bar should also correctly reflect the score against the exam's total question count, including scores above the bar's default maximum.

In onBindViewHolder the date string is parsed inside a try/catch that only prints the stack trace. If parsing fails, date stays null and outputFormat.format(date) then throws, so one malformed record takes down the whole list. I'll guard the format call and fall back to the raw dateString when date is null. That way the user still sees whatever was stored, and I don't have to invent a placeholder. A test should bind a model with a malformed date and check that the row shows the raw string without crashing.

The progress bar has an ordering problem. setProgress is called before setMax, and a ProgressBar clamps progress to its current max. On a recycled holder, or with the default max, a valid score can get cut off before the real maximum is applied. Calling setMax(maxQuestions) first and then setProgress fixes this. A test should check that a score above the default max displays fully once maxQuestions allows it.